Listing-size cells in the selectives grid should be square, sized to the real column width, but the binder sets the height on the wrong view of the item binding. The intended container should get the computed height so cells line up with the grid's columns.

The binder takes the screen width minus two dp_15 margins. It subtracts spacing times (spanCount − 1) and divides by spanCount. It then writes that as the height on the binding's rootView. The comment gives the example: 45px margins on a 1080px screen leave 990, and three columns with spacing 30 give 310. The formula is fine. The problem is the target. The view that should carry the cell size is the item's rootLayout, so rootView is probably the wrong handle, or one this item binding no longer exposes. I take the layout params from rootLayout and set them back on rootLayout. I keep the arithmetic as it is.

spacing and spanCount still have to match the grid's decoration and column count, as the comment warns. I'll check the item layout to confirm that rootLayout is the container whose height drives the cell. A test should fix a screen width, dp_15, spacing and spanCount, and assert that rootLayout's height equals the computed value, for example 310 for the 1080px case with three columns.